In ImageTask, the final local that the progress-reporting Runnables capture is named writePlus. The name suggests an increment, not the total bytes written so far, so the progress math is hard to read. Rename it in both download paths to say what it holds. Behaviour stays unchanged.

In both copy loops of ImageTask, each chunk is written and then a final local copies writeLen. A Runnable posted to mainHandler captures that local and calls reportProgress with it times 100f over totalSize. The copy exists because an anonymous inner class can only capture an effectively final value, and writeLen keeps changing. The trouble is the name writePlus, which reads like "the amount just added" when it is really the running total. A reader could take the percentage for a per-chunk figure. I'll call it written in both places, which matches the existing comment's example of 512 of 2048 bytes written giving 25.0.

I keep the final local itself. Passing writeLen directly would not compile. Dropping the copy would need some restructuring, since a lambda has the same effectively-final rule, and that goes beyond a rename. Only the identifier's declaration and its one use in each method change. The arithmetic, the main-thread posting and the arguments stay as they are. No new test is needed beyond confirming the file still compiles and progress values are the same.